The screen-capture runner (`Start`) launches the app's camera screens under Robolectric. Robolectric has no camera hardware or video encoder, so CameraX never hands back a working camera. Preview binding, photo capture and video recording go nowhere during a run. The runner should drive the camera screens as if a real camera were present, so the captured screens show real camera behaviour.

The runner is configured today with the `w360dp-h760dp-xhdpi` qualifiers and a single shadow, `testsupport.RenderThreadAnimators`. When a screen asks `ProcessCameraProvider` for an instance, tries to bind the lens, or calls `takePicture` or starts a recording, nothing answers. The flows that depend on a picture or recording being saved probably stall.

The camera job tests are getting a set of shadows that play the camera under CameraX: `CameraProviderInstance`, `CameraProviderBinding`, `CameraCapture`, `CameraRecordingStart` and `CameraRecording`. I want the runner to use the same set rather than keep its own separate fake, so both see the same provider, the same saved JPEG and the same MP4. I'll add all five to the runner's `@Config` shadows alongside `RenderThreadAnimators`, keeping the qualifiers and native graphics mode unchanged. The capture and recording shadows use the start's first image (`start.image`) as what the camera sees, which suits the runner, or a grey frame if no image is given. The runner isn't a test, so I'll check it by running it by name and looking at the produced screens.